The theme-attribute parsing in SmoothValue.fromModel keeps its raw attribute string in a variable named speedVal. It also reuses that same variable for the critical threshold, so the code reads as if the threshold came from the speed. I want the name to describe what it actually holds, with behavior unchanged.

SmoothValue.fromModel reads SPEED_KEY from the theme attributes into a local called speedVal. If the value is non-empty, it parses it and passes it to setSpeed. It then assigns CRITICAL_KEY's value to the same speedVal and, if that is non-empty, passes the parsed float to setThreshold. The logic is fine, but a reader sees setThreshold fed from something called speedVal and could suspect a copy-paste bug. The sibling handlers have the same issue (Oscillator reuses frequencyVal for amplitude and reverse; DampedValue uses tmp and t/m), so I'm giving them neutral names in the same pass.

Splitting into two separately named locals would also work. I'll instead rename to a generic attribute variable, which keeps the one-variable-for-both-lookups shape. The empty checks, the Float.parseFloat calls and the defaults described in the doc comment (speed 1, threshold 0) stay untouched. A test should pin that a theme with both keys sets speed and threshold independently, and that absent keys leave the defaults.